The node classes that drive actions, such as the letter tile, level button, board tile, lantern, achievement star and eyes, are full of casts that do nothing: `this` cast to `c_IActionCallback`, actions cast to `c_Action`, nodes cast to `c_Node2d`. They add noise and hide what the code means. Remove them without changing behaviour.

In `c_LetterTile`, `this` is cast to `c_IActionCallback` when it is passed to `m_TimerAction_new` and `m_ScaleAction_new`. The class already implements that interface, so the cast is implied. A `c_ScaleAction` is also cast to `c_Action` before `p_addAction`. That is probably an upcast the compiler does by itself, but I should confirm `c_ScaleAction` extends `c_Action`, since a compile error would show it right away. The sibling classes have the same pattern. `c_LevelButton` even stacks `(c_Action)(c_TimerAction)` on a value that is already a `c_TimerAction`, and wraps a float expression in `(float)`. That float cast is only redundant if `g_sign` and `g_Abs2` both return float, so I need to check their signatures first.

I am leaving the narrowing casts alone. Examples are `(int)m_rot` in the truncation check and `(int)` around `g_Rnd2`, because those change values. I'm removing only upcasts and identity casts, so the resolved overloads and behaviour should stay the same. No new test is needed. The check is that the code compiles cleanly and that the tile delay, the pop-in scale and the button wobble still play as before.